The title-bar fragment screens do not agree on how they talk to BaseTitleFragment. Some bind views through `vb()`, others through `vbLazy()` or `binding()`. Some set up the status bar with `initStatusBar`, others with `setDarkStatusBarText`, and strings come from `getResString`. The lifecycle overrides also differ, such as `onInitView` versus `initView`. The boss prop purchase screen, and its siblings, should move to the base class's current single API for view binding, host activity setup and string lookup. The point is for these screens to compile against one consistent base and stay uniform.

Right now the boss prop screen pulls its binding from the `vb()` delegate imported from `delegate.vb`. In initView it calls `initStatusBar(getHostActivity())` after making the status bar transparent. It sets the buy description through `getResString` for both prop types. Nothing about its behaviour is wrong. The problem is that it speaks an older dialect of the base fragment. Sibling screens use yet other names for the same ideas, so a single base class can't serve them all.

I'm going to settle on one vocabulary: the `viewBinding()` delegate from the `viewbinding` package, `setupActivity` for host activity and status bar setup, and plain `getString` for resources. In this file that means swapping the import, the delegate, the status bar call and the two description lookups. Everything else stays as it is: the panel switching between includedLeft and includedRight, the price refresh that only runs when a selection exists, and the title styling.

The same rename has to go through the other delegates, not just this one. BuyDetailJiaDelegate, AccountingCatDelegate, RecordWorkingTimeDelegate, RemindDelegate, MyBonusDelegate and the two worker salary screens need it too. Some of those also need their lifecycle overrides brought back to `getLayoutId` and `initView`. The salary screens probably need their explicit lazy lookup renamed so it doesn't collide with the new delegate name. I still need to confirm that `setupActivity` applies the same status bar treatment `initStatusBar` did, including dark text where `setDarkStatusBarText` was used. If it doesn't, the header would look different. A manual check or screenshot test should confirm that the transparent status bar still shows the bg_vip_top header, and that switching between the two prop types still shows the right description string.